Kotlin callers still use Java-style getter calls such as `getStoreInfo()` and `view.getText()` where property access is idiomatic. The listing-to-goods matching in the feed collect list should read the store id through Kotlin property syntax, with the same matching behaviour, so the code stays consistent and warning-free.

In the feed collect list, each adapter item that has listings but no `listingExtensions` gets a list built by filtering `bean` for goods whose `id` equals the listing's `listingId` and whose store id equals the listing's `dealerId`. The store id is read with `it.getStoreInfo()?.id`, which is a Java-style getter call from Kotlin. I switch it to `it.storeInfo?.id`. This only compiles if `FreshGoodsBean` exposes `storeInfo` as a property or as a Java getter, which probably holds but is worth checking. The same cleanup is going on elsewhere, for example `view.getText()` becoming `view.text` in the sign-up form.

Nothing else about the matching should change. A null store info still yields a null id for `TextUtils.equals`. Items with no matching goods still get an empty list, which marks them as handled for later pages. A test should confirm that goods match only when both the listing id and the dealer id are equal, including when the store info is null.